Tests that drive the client UI currently bypass the real input and render path. They call screen methods directly, post key events by hand, and draw a screen passed in by the caller. They should instead exercise the game the way a player would: real mouse, keyboard and full-frame rendering.

Right now TestGame.draw takes a Screen, clears the drawn-text buffer and calls the screen's render with a fresh GuiGraphics. So a test only sees what that one screen draws, even if it is not actually the open one. Clicks go straight to the screen's mouse handler. pressKey hand-drains KeyMapping, clicks the mapping and posts InputEvent.Key itself, which skips the client's own keyboard handling. I'm replacing these with calls on the game object: moveMouse, click, pressKey and holdKey. draw then renders a whole frame through Minecraft's game renderer, so the captured text covers the HUD and the open screen.

Because draw no longer takes a screen, every caller changes signature, including the two calls in this Sukuna test. They drop the Minecraft.m_91087_().f_91080_ argument. The assertions still check for the pact and challenge options in the drawn text. Extra HUD text should not break those contains checks. Elsewhere, DaburaTest's manual forward-key handling becomes holdKey, and direct m_6375_ clicks become clickAt.